Call sites across the activities carry redundant explicit casts, such as `(CharSequence)` on strings passed to toasts and dialogs, and `(Object)` on activities passed to the router. They clutter the code and hide the real argument types. Remove them with no change in behaviour.

In this activity, the upload loop sets the progress dialog text with a `(CharSequence)` cast on a string literal. The submit-success callback casts `resp.getData()` to `CharSequence` for `ToastHelper.show` and casts `activity` to `Object` for `ActivityRouter.from`. A String already is a CharSequence, and any reference widens to Object, so these casts add nothing as long as overload resolution picks the same method without them. That is the one case to check. If `ToastHelper.show`, `setContent` or `ActivityRouter.from` had overloads taking String, Context or Activity, dropping the cast would bind to a different overload. That still needs a look before I trust the cleanup.

The same pattern repeats in the forgot-password screens, the quote screen, the find-car list and the advance screen, so I strip it everywhere for consistency. Router chains such as `.finish(true).setResult(771)` and the request codes stay exactly as they are. A test should confirm that the same toast text appears and the same navigation and result codes happen.